Login status codes are written as bare integers (0, 1, 2) across the login activation, status lookup, bulk activation, listing and search code. A reader has to guess that 0 means loaded, 1 active and 2 bound to a contract. The codes should have one shared, named definition that every piece of code uses, so the meanings are clear and cannot drift apart.

In TIUtils the activation path reads the `status` column and rejects status 0 with "Этот логин еще не продан!" and status 2 with "Логин уже использован!". It then runs an update that binds 2 both as the new status and in a later parameter. The queries that look up logins by cid, by login and password, and by cid alone all bind 2 as the status. Other code repeats the same numbers: a bulk activation sets status 1 where status is 0, a listing switches on 0, 1 and 2 to build a label, and a search form defaults its status parameter to 0. Nothing ties these literals together. A typo or a later renumbering in one place would break behaviour without any warning.

I will add public static final int constants LOAD, ACTIVE and CONTRACT on TIUtils and replace the literals with them, both inside TIUtils and from the other classes as TIUtils.LOAD and so on. I'm choosing plain int constants over an enum. The values go straight into setInt and come back from getInt, and the listing code uses them as switch case labels. That only compiles if they are static final compile-time constants, so I must declare them that way. The values stay 0, 1 and 2, so the stored data and the SQL behaviour do not change. A test should check that activation still rejects loaded and contract-bound logins with the same messages, and that the status labels still map the same way.